The LCD's main area gets the wrong height whenever a top band is shown. It does not take exactly the rows left over after the top band and the menu. The picture can then overlap the menu or leave a gap. The three parts should always fill the 80-row screen exactly.

Right now __mainScreen is 0x50 minus __dis0Offset minus the menu rows (63-__offsetMenu). Everything around it sizes the top band with __dis0Size. The destination rectangle starts the main area at __lcdT+__dis0Size*__zoomX and ends it at __lcdT+(__dis0Size+__mainScreen)*__zoomX. So the subtraction uses the wrong quantity. __dis0Offset is probably a position rather than a row count, and the result is only right when the two values happen to match. I'll subtract __dis0Size and fix the comment's example to match. I won't change the rectangles to follow __dis0Offset, because they already agree with each other on __dis0Size. Uses of __dis0Offset elsewhere still need a look.

Edge cases are __offsetMenu at 63, which means no menu rows and __menuVis false, and __dis0Size at 0. The example of __offsetMenu 55 with no band should still give 72 rows. A test should check that __dis0Size plus __mainScreen plus (63-__offsetMenu) equals 0x50 across several combinations. It should also check that the source rectangle's height equals __mainScreen.